The UI layout code, including the label centring in LabelButton, is cluttered with explicit float casts on values that Java already widens on its own, such as `(float)(this.width - wrapper.getWidth())` and the arguments passed to `setPosition`. This makes simple centring arithmetic hard to read and review. The casts should go, and label placement, sizing and positioning must stay exactly as they are now.

In LabelButton the label wrapper is sized 90 narrower than the button. It is centred by halving the width and height gaps and truncating to int, then adding `textYOffset` for Y. This happens once when the label is added and again when the text changes, where `setPosition` is also called with every argument cast to float. The casts do nothing. The int subtraction runs first either way, and `0.5F *` promotes the result to float by itself. So dropping `(float)` from the gap expressions yields the same labelX and labelY, and the outer `(int)` truncation stays in place. The other UI classes that change alongside this one get the same treatment so the style stays consistent.

The one place this can really go wrong is the `setPosition(labelX, labelY, this.poX, this.poY)` call. If the wrapper has an overload that takes ints, or mixed int and float parameters, removing the casts could make Java pick a different method. I need to check the overload set on LabelWrapper and its parents before I trust the change. `poX` and `poY` here are probably ints, given that they were cast. I won't add a wrapper or helper, because the goal is only less noise. A test should pin the label's X and Y, for example a 300-wide button with a 210-wide label, both at creation and after `setText`, and should include a non-zero `textYOffset`.